The storage detail screen's observer code still routes its null checks and "property not initialised" errors through an in-project runtime helper. The same pattern runs through the rest of this screen: its adapter, click listener and loading coroutine also rely on in-project helpers rather than the standard Kotlin, AndroidX and coroutines libraries. This code should use the standard Kotlin runtime instead. The goal is that the screen builds against the usual libraries, that failures raise the standard exceptions with the same messages, and that no other behaviour changes.

StorageItemObserver is a single Observer class that serves several LiveData sources, and its index decides which one an instance handles. For index 0 it casts the value to a Boolean. When that value is true, it calls handleAction on the fragment with the fragment's selectedOption. Indexes 1 to 4 and the default branch each cast the value to a StorageModel. Each one copies count, totalSize and itemName into a new StorageModel and stores it in storageItems at position 0 to 4. It then checks storageAdapter and calls notifyItemChanged for that one row. Every branch starts with a non-null check on this.fragment labelled "this$0". If the adapter is null, the code raises an uninitialised-property error for "storageAdapter" and then has a `throw null`. All of these checks currently go through runtime.Checks.

The problem is the dependency, not the logic. runtime.Checks does the same job as the standard Kotlin runtime's intrinsic checks, and it is unclear why this code uses its own helper. The rest of this screen does the same thing with other helpers. ColorResolver sits in the adapter where ContextCompat belongs. CoroutineDispatchers, ViewModelCoroutineScope and a launch helper sit in the loading coroutine where the usual kotlinx.coroutines and lifecycle calls belong. I want all of these to resolve to the standard libraries so the code builds and behaves in the usual way.

I will swap each call one-for-one to kotlin.jvm.internal.Intrinsics, keeping the same method names and the same argument strings. One option would be to keep Checks as a thin wrapper that delegates to Intrinsics. That only keeps an extra layer of indirection. Another option would be to rewrite the checks as plain if-null-throw blocks. That would change which exception is thrown and what its message says. A direct replacement keeps the "this$0" and "storageAdapter" messages and the failure modes as they are.

There are some edge cases to keep. throwUninitializedPropertyAccess never returns, but the compiler cannot know that, so the `throw null` after it must stay. If storageItems holds fewer than five entries, set still throws IndexOutOfBoundsException. That is outside this swap, and I am leaving it for a separate look rather than folding it in here. The Boolean branch still does nothing on false. Each branch still refreshes only its own row, so I am not changing any positions or indexes.

The other files need the same treatment. StorageClickListener has the same this$0 checks. StorageAdapter needs Intrinsics plus ContextCompat for getDrawable and getColor, and its ItemDiffCallback import moves to the diff package. StorageDetailLoadCoroutine needs the kotlin and kotlinx coroutine types, ViewModelKt.getViewModelScope and Dispatchers.getIO. Its launch calls become BuildersKt.launch with CoroutineStart.DEFAULT in place of the old trailing argument, and I need to confirm that mapping matches what the old launcher did. The build must have kotlin-stdlib and kotlinx-coroutines on the classpath. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining uses first.

A test should confirm that nothing observable changed. An observer with index 1 that receives a StorageModel should store an equal model at position 0 and call notifyItemChanged(0). The default index should do the same at position 4. Index 0 should call handleAction with selectedOption only when the value is true. If storageAdapter is null, the observer should throw UninitializedPropertyAccessException with a message that names storageAdapter.